Auto-delivery, alerts and the selected date for an order are being moved into one state object on the order model, read as orderModel.mResult. When an auto-delivery toggle fails, the revert must land in that same object so every screen reads the same value.

Today, when an auto-delivery request fails, onError sets orderModel.orderState.ixnoTor to !flag. It then emits a NewspaperItemState copy with !flag in the auto-delivery slot, using mask 1073739775, and shows ShowErrorDialog with the message. The other readers are moving to orderModel.mResult. These are FlagUpdateCallback, which re-emits ixnoTor from the order model, and IssueListConsumer, which seeds auto-delivery and alerts from it. If this callback keeps writing to orderState, the revert goes to an object nobody reads any more. A later alerts failure or issue-list reload would then put back the stale auto-delivery value.

So I only retarget the write to mResult.ixnoTor. The emitted state, mask and error action stay exactly as they are. I could read the value back from the model, as FlagUpdateCallback does. Using !flag directly is equivalent here and avoids changing behaviour. A test should fail a toggle with flag true. It should then check that mResult.ixnoTor is false, that the emitted state's auto-delivery is false and that the error dialog is sent.